The reading tests cover two jobs only partway. Job 6, the paid column article, checks that a signed-out reader does not see the paid text, but it never checks what happens when that reader signs in and taps 单篇购买. Job 8, subscribing a column, stops at the toast and the hidden push button, and never checks that the column's own page counts the new subscriber. Either flow could break silently. The tests should confirm that the single-article purchase opens the pay sheet at the column's price for the article, and that the column page shows 1订阅 after subscribing.

In the paid-article test, Job 6, I want to carry on from the current end, where the WebView's loaded data does not contain the paid sentence. I sign in with the existing signIn helper. Then I look for the 单篇购买 text inside R.id.pay_special_column_buy_layout on the last fragment's view. The visible label is probably a TextView inside a clickable container, so clicking the text view itself may do nothing. I walk up the parents until I reach a view that hasOnClickListeners and click that one. Hard-coding a getParent depth would break as soon as the layout nests differently, so walking up is sturdier.

The pay sheet is probably shown as a dialog on the column fragment's child fragment manager, which is why I hold onto main.getLastFragment().getChildFragmentManager(). I wait on a fragment that is a StockColumnPayOrderFragment, has a non-null view, and shows "¥6.0" in R.id.article_price. Checking the price proves the sheet opened on the article's row and not on the whole-column option, and that it used the price the column gives for the article. If the sheet turns out to go through a different manager, the wait will time out and tell me. The null view guard matters because the fragment can be attached before its view is created. I use contentEquals on the CharSequence so I don't depend on the TextView's text type.

For Job 8, after the subscription toast and the push button going GONE, I click the first row of the list itself, not its subscribe button. I wait until the last fragment is a WordCategoryDetailFragment whose view contains the text "1订阅". That ties the count to the subscription that just happened, provided the stub backend's column starts at zero subscribers, which I need to confirm in the stub data. Checking the fragment type first matters because the old list fragment could still be last for a moment after the click. The count check also guards against the page showing a cached or zero count. I also extend the Javadoc to say the page counts the subscriber.

Other changes are needed outside this test. FragmentManager, StockColumnPayOrderFragment and WordCategoryDetailFragment need imports. The stub backend has to answer the signed-in column request with a per-article price, and the column detail request with the subscriber count. If the app code does not yet show these, or wires the single-purchase button wrongly, that is where the fix goes, and these tests will show it.

What the tests pin down is behaviour the user sees, not internals. Signing in and tapping the single-article button opens the pay sheet at the expected price, and subscribing and then opening the column shows the count going up. Both use waitUntil rather than fixed sleeps, because the backend calls and fragment transactions finish asynchronously.